The album photo-grid test waits for loading by checking the progress indicator's visibility inline, unlike the project's other load waits. It should use the shared "screen has finished loading" condition, so the wait stays consistent and the test doesn't assert too early. Also tidy the imports.

In the album details test, after building AlbumDetailsListActivity_ and checking the toolbar title, the test calls AppHost.await with a lambda that only waits until the view with id RV_loading_progress is GONE. Then it asserts that rlv_album holds five items and that the third item's s_name points at blue.png. Hand-writing the readiness condition here ties the test to one view's visibility. If the meaning of "loaded" ever shifts, for example the progress view hides before the adapter data is set, this test drifts from the other screens and can flake.

I want to swap the inline lambda for a call to a loaded(photos) helper so the readiness check lives in one place. That helper probably already sits elsewhere in this test file or needs adding there, and I still need to confirm it covers at least the same progress-view check. The assertions stay the same: the five items and the blue.png URL. While I'm here I'll drop the stray blank line between the java.net and java.util imports.